Several views, adapters and popups use a listener type named for errors even though they use it to report a user's choice or confirmation, such as picking an area code or confirming a warning. The name misleads readers. It should describe the callback's real role, with no change in behaviour.

Today `DiscountLoadMoreView` keeps an `ErrorCallback` field and takes one through `setListener`. It also registers itself as the click handler on `expiredText`. The same type backs the area code adapter, the yes/no warning popup and the activities that implement it, such as `LoginActivity`, `QRPayActivity`, `ORTTransActivity` and `CouponActivity`. In most of these places nothing has gone wrong: a row was picked or a popup was confirmed. The error-flavoured name hides that. I will rename the interface to a selection-oriented name and change only the type.

I will leave the single method `onError(String)` alone. Renaming it would force edits in every implementer's method declaration. Keeping it makes this a pure type rename with no runtime difference. The interface's Javadoc still speaks of errors and probably needs a look later. The rename only compiles if every import, field, `setListener` signature, constructor parameter and `implements` clause moves together. So I will update all users in one step and search the project for any leftover reference. No behavioural test is needed. A full build that passes, plus a check that tapping the expired text still reaches the registered listener, covers it.